On the refund detail screen, the countdown timer keeps running after the user leaves and the screen is destroyed. It goes on ticking in the background against a screen that no longer exists, which wastes work and can touch views that are gone. Leaving the screen should end its countdown, with no timer of it left running.

startCountdown subscribes a BaseSubscriber to Observable.timer(1L, TimeUnit.SECONDS), on the computation scheduler and observed on the main thread. It then drops the subscription it gets back. The name suggests it re-arms itself once a second, though I still need to check that. Nothing in the activity's lifecycle cancels it. onResume only calls super, and there is no onDestroy, so once the screen is gone the chain stays alive and keeps its context.

I will keep the Subscription returned by subscribe in a field. Then I add onDestroy, which calls super and unsubscribes when the field is not null. The null check covers a screen destroyed before the countdown ever started. Each new tick reassigns the field, so the field always holds the live timer, and unsubscribing in onDestroy ends the chain. The test builds the screen from refund data and runs pause, stop and destroy. It then waits past two ticks. Finally it checks that every subscription still registered in SubscriptionUtils either is unsubscribed or has an mContext other than the destroyed activity.